The tests for the HUD link and for the HUD front-end each build their own fake HUD on Robolectric's GATT shadow. Each has its own service and data-characteristic UUIDs, its own queue of what the phone writes, its own loop that reassembles a frame from chunks, and its own zero-padding helper. These copies have to be kept in step by hand, and any fix or new HUD test means copying them again. There should be one shared fake HUD that both tests use, and the tests should behave exactly as they do today.

Right now HudLinkTest builds its fake HUD in its @Before connect method. It gets a remote device for a fixed address, makes a gatt with ShadowBluetoothGatt.newInstance, and adds a primary service with a write-and-notify characteristic. It then sets a callback whose onCharacteristicWrite pushes getLatestWrittenBytes into a LinkedBlockingQueue. Its readFrame polls that queue with a five-second wait and fails with "the phone wrote nothing" if nothing comes. Each chunk is appended and acknowledged through writer.requestData. The loop stops once the length equals the third byte plus one, and it checks the 0x24 start byte and the 0x0A end byte. A private pad writes text into a zero-filled field. HudFrontTest in net.fennora.carman repeats the same setup with another address, the same UUIDs and the same queue. Its part of the file that I'll change stops before its own helpers, so I still need to look at how it reads and pads.

The cause is plain duplication with no shared home. I'll move the shared parts into one public final class, HudGatt, in app.carlink. HudFrontTest lives in a different package, so the class and its members need to be public: the SERVICE and DATA UUIDs, and the device, gatt, characteristic and written queue as public final fields. The constructor takes the device address, so each test keeps its own address, ending in 55 or 66. pad becomes a public static method on the class.

The one part that really differs between tests is how a chunk gets acknowledged. HudLinkTest calls writer.requestData(characteristic), and HudFrontTest goes through HudBleManager. So readFrame on the helper takes a Runnable ack and runs it after each chunk, in the same place the old loop called requestData. I could have made the helper hold a HudProtocolWriter. That would tie it to one layer and not fit the manager-level test. A callback keeps the helper independent of whichever layer is under test. I'm keeping a small private readFrame in HudLinkTest that passes a lambda calling requestData, so the call sites in the test bodies stay the same.

Behaviour must not shift. That means the same five-second poll and the same assertNotNull message. The completion check stays the same: a length of at least 3, and the total equal to the third byte masked with 0xFF plus one. The same start and end byte asserts stay too. The ack runs before the completion check, as it does now, so the last chunk of a frame is still acknowledged. The licence-check test polls the queue for 300 ms and expects null after writeSyncTime. That now reads hud.written, so the queue has to be the very one the gatt callback fills, and it is, because both are built in the same constructor.

Once this is in, HudLinkTest loses its imports of BluetoothAdapter, BluetoothDevice, BluetoothGatt, BluetoothGattCallback, BluetoothGattService, ShadowBluetoothGatt, UUID, LinkedBlockingQueue, ByteArrayOutputStream and assertNotNull. TimeUnit stays for the 300 ms poll, and shadowOf, Looper and the characteristic import are probably still used elsewhere in the file. In HudFrontTest I'll rename the field to gatt, so the calls read gatt.device and gatt.gatt. Its remaining helpers, beyond what I plan to touch, still need checking so they use the shared ones.

No new test is needed, because this is pure refactoring. The proof is that the existing handshake, licence and altitude cases in HudLinkTest still pass, and that HudFrontTest still reads a 0x30 frame after its one-second clock advance and gets through its handshake.